The DrawableResourceLoader uses meaningless parameter and local names such as context1, i2 and obj. This makes its constructor, loadResource and close hard to read. The names should say what each value is, so the loader can be understood and maintained without tracing callers. Behaviour must not change.

The constructor takes a parameter called context1 and stores it in the context field. loadResource takes an int named i2, copies the field into a redundant local context1, and then calls DrawableDecoderCompat.getDrawable with that local, the int and the theme. close casts obj to a Drawable and does nothing else. None of these names says what the value means, and i2 is plainly the resource id. This is one step in a wider naming cleanup; sibling classes such as ClickHandler, ReloadTask and VolumeTask are getting the same treatment.

I'll name the constructor parameter context and assign it through this.context. I'll rename i2 to resourceId and obj to data. I'll drop the local copy and pass the field directly, since it is final and the copy adds nothing. The getDrawable argument order stays the same, and the unused Resources parameter stays unused, as its comment says. The existing tests for this loader should pass unchanged. A test could confirm that loadResource still resolves a drawable through the stored context and theme.